When the space action bottom sheet opens with no spaces to act on, it shows up empty and stays on screen until the user dismisses it by hand. It should close on its own in that case. Also, when showing the error message dialog fails, the log entry is blank, so the cause is lost.

Right now, when actionVm.spaceList is empty, the setup simply returns early. It skips the loading observer and the menu setup, but the bottom sheet itself stays open with nothing in it. The user sees a blank or useless sheet and has to swipe it away. The fix is to dismiss the sheet at that point. The fragment already has findDialogHost(), which I expect returns the navigation host, so I'll call navigateUp() on it before returning. That keeps the dismissal going through the same navigation path the dialog probably uses elsewhere, rather than calling dismiss() directly and perhaps leaving the nav back stack out of step. The host lookup is nullable, so a safe call is enough. If it is null, the behaviour stays as it is today.

Separately, the catch around showing the MessageDialog logs an empty string, so any failure is invisible. Passing the exception itself to DebugLog.log gives us a useful trace. I should check that DebugLog.log has an overload that takes an exception. A test should confirm that opening the sheet with an empty space list navigates up, and that the loading observer is never registered.